Several call sites pass named arguments whose names don't match the parameters the called functions declare, such as processClick, ContentPageFragment.newInstance, replaceFragment and the tracking event constructors. The module likely fails to compile. Every call should use the real parameter names and keep passing the same values.

In the page fragment, the click handler calls processClick with item, pageProvenance, sliderType and position. The navigation helper calls ContentPageFragment.newInstance with contentType, originPageType and originTitle, and passes logo = true to replaceFragment. These labels don't match the declared parameters, which are probably content, pageId, typePlaylist, contentPosition, pageType, title, previousPageTitle and addToTopOfStack. Some old labels were also misleading: title went into something called originPageType, and a stack flag was called logo. The same mismatch shows up in BaseFragment, where provenance should be category, in the adapter's onContentClick calls, and in the season tab view model's tracking events.

I'll relabel each argument to its declared name and leave the values untouched. I won't switch to positional arguments, because named ones keep the mapping explicit and guard against reordering. Adding aliases to the declarations would only keep the confusing names alive. Since Kotlin lets named arguments come in any order, I need to check each value lands on the intended parameter, especially title and lastPage. The remaining files need the same treatment. A successful build, plus a check that a click still opens the content page with the same path, type and titles, should pin it down.